Local like and unlike state gets lost or misreported. Content liked on the device still reads as unliked until the server's liked list includes it. Likes or unlikes made before the saved file finishes loading are thrown away when the load completes. Saves can write a different state from the one at the moment of the save. The file output stream is never closed. A like made locally should count as liked. Local edits should survive loading and end up in the file. Each save should record the state at the moment it was requested.

Today `isUnLiked` returns true when the local map `mLikedUnlikedContentIdsMap` holds -1 for the id. Otherwise it looks only at `mLikedContentIdsMap`, where a missing id reads as 0 and counts as unliked. So an id the user just liked on the device, stored as 1 locally but not yet in the server-derived liked map, is reported as unliked. The fix is small. In the fallback branch, a 0 from the liked map only means unliked when the local map does not hold 1 for the id. The local -1 check stays first, so the order of precedence does not change: a local -1 wins, then a local 1, then the liked map.

The loading task has a worse problem. Before it reads the properties file, it unconditionally assigns a fresh `SparseIntArray` to `mLikedUnlikedContentIdsMap`, whatever the existing comment claims about the absent-file case. Any like or unlike recorded between construction and the moment this task runs is discarded. I want a merge instead of a replace. For each key in the file, I parse the content id. I put the saved value only when `indexOfKey` says the id is not already present, so a fresh local edit beats the older value on disk. When the file is absent, the map is simply left as it is. If the map already had entries before the merge, the file on disk is stale relative to memory, so I trigger a save afterwards. I capture that condition before merging, because afterwards the size no longer tells me anything. I still need to check which thread this code runs on. The map is touched from here, and `saveLikedContentIdsToFile` starts an AsyncTask, which older Android versions expect to be started from the main thread.

`saveLikedContentIdsToFile` hands the live map object to `LikedContentIdsSavingThread`. The serial executor orders the saves, but each task writes whatever the map holds when it runs, not what it held when the save was requested. It also iterates a non-thread-safe `SparseIntArray` while other code may be mutating it. Passing `clone()` gives each task its own snapshot. That fits the "saves land in call order" intent: the last call's state is the last thing written. The alternative, synchronizing on the map, would have to cover every reader and writer, and it still would not give per-call snapshots.

In the saving task, `storeToXML` writes to a `FileOutputStream` that is never closed, which leaks a descriptor on every save. I will hold the stream in a local, write it, and close it in a `finally` block. The close is wrapped in its own `IOException` catch, matching the surrounding `printStackTrace` style.

The request thread's `Runnable` reads `mWebComManager` when it runs, not when it is created. If that field is reassigned or cleared around the time the request is made, which it probably can be, the thread could call `sendRequest` on a different manager or on null. Copying the field into a final local before creating the thread pins the manager that was current at the call.

Tests should check several things. An id with local value 1 and no entry in the liked map is not unliked. A local -1 still wins over a liked-map entry. A local edit made before loading survives the merge with its own value, and file-only ids are added. After a merge with local edits, the file contains the union of both. A save followed by an immediate map change writes the pre-change state. Repeated saves do not leave the output stream open.